The video feed card decides whether to show search words and open the search page by reading a static search-enabled field. That field is a snapshot and can disagree with the global search switch the rest of the app now consults, so words may appear, or the search page may open, when global search is off, or the reverse. The card should follow the same global search switch everywhere it gates search. It should also build against the renamed accessibility helper used to mark the follow, like and comment areas as buttons for screen readers.

In this view holder, search behaviour hangs on BaseUtils.sSearchEnabled in three places. The first is the early return before showing the playing item's words. The second is checkMagazineGotoSearch, where the magazine jump page is picked only if search is on and words exist. The third is gotoSearchPage, where NewsDataManager.startSearchPageByConfig runs only under the same condition and an empty jump page is reported otherwise. A static flag like this is probably set once and then goes stale, so the card can disagree with the global search switch the rest of the app follows. I want all three checks to ask BaseUtils.isGlobalSearchSwitchOpen(mContext, false) instead. Reading the switch at the moment of the check is better than caching it in the holder, because the answer then stays current if the switch flips while the feed is on screen.

The false argument is probably the fallback when no value can be read. I still need to confirm its exact meaning in BaseUtils. Defaulting to closed keeps words hidden and stops the search page from opening rather than showing them by mistake. mContext should be available wherever this holder is bound, but I will check that it cannot be null at these call sites. I keep the existing order of checks. In the words path, the word-config switch is still checked first. In the two search paths, words != null still goes together with the search switch. When the switch is closed, gotoSearchPage still calls reportBuriedPoint with an empty jump page if checkReport is set, so reporting keeps its current shape.

The second part is a rename. AccessibilityUtils.setClassName is now setAccessibilityClassName on the same INSTANCE object, so the three calls for mFollowLayout, mLikeLayout and mCommentLayout change to the new name. They keep the same Button class name and the null argument. I should search the project for any other callers of the old name, and for other readers of sSearchEnabled, so that nothing stays on the stale flag.

Tests should cover three things. With the global switch closed, no words are shown, gotoSearchPage does not start the search page and reports an empty jump page, and the magazine path gets an empty jump page. With the switch open and words present, the configured jump page "39" is used as before. The three layouts should still announce themselves to accessibility services as Button.